The markup filter dialog's pages are hard to maintain. The Layers page keeps its table in a class called BookmarkNodeData and reacts to header clicks through a listener named after the Author page. The Author and Entity pages each have their own header listener for the same "click the check-box header to toggle the whole column" behaviour. I want each page's table model named for what it holds and one shared header-toggle behaviour for all three pages. Layer hiding must work exactly as it does now.

Today LayerFilterPanel builds a BookmarkNodeData from the header strings, loads it with setMarkups(markups, false) and then checks every row with setAllSelected(true). It reads rows back through getLayerAt(i).getLayerName(). When the Boolean column list is not empty, it installs an AuthorPageColumnToggleListener on the header. The Author and Entity panels do the same job with FilterAuthorPageHeaderListener and FilterEntityPageHeaderListener, and their models are called RelatedEntityCollector and SelectorImpl. The names say nothing about what the classes hold, and the three header listeners are near copies.

I am giving the layer page its own check-list model that adds one row per MarkupLayer with the layer name and markup name. Its getLayerAt returns the MarkupLayer, so the panel switches to getName(). All three pages will construct one shared ToggleColumnHeaderListener with the same arguments they pass today. That is less churn than renaming each copy and keeping them apart. The panel's call sequence stays the same. The new setMarkups with false unchecks rows, and the panel then checks them all, so every layer still starts checked.

There are edge cases. Hidden layers are still matched by name, so two markups sharing a layer name hide together. Saving relies on an identity test against Boolean.FALSE. The listener writes Boolean.valueOf results, but what CheckListTableModel.getValueAt returns still needs a look so unchecked rows are really found. The old listener classes and models probably become unused and should be checked before removal. Tests should cover three things. A set of hidden names should survive a load-and-save round trip. A header click should set every row of a toggle column to the opposite of the header state and update the title state. A click on any other column should do nothing.